The shared helper that activities and fragments call to apply the saved "phoneLunnn" language and to log their Firebase "…_onCreate" events is named LocaleParser. That name is misleading: callers use it to set the default locale and to log analytics, and neither is parsing. Give the class a name that fits these mixed text and locale duties, without changing app behaviour.

Right now every activity shown here, including ManageEventTypesAct, does the same thing in onCreate. It reads "phoneLunnn" from the default shared preferences, falling back to "en", and passes it to LocaleParser.setDefaultLocale. It builds a Configuration with that locale and updates the base context's resources. Then it calls LocaleParser.logEventChecked with MainApplication.firebaseAnalytics and a screen-specific event name. The class name promises parsing, but callers use it for two unrelated jobs. That confuses anyone looking for the analytics helper. I'm renaming the class to TextHelper rather than splitting it into a locale class and an analytics class. Splitting would mean deciding where every member belongs and touching call sites twice. A plain rename keeps the method names and signatures, so each call site only needs its import and qualifier updated.

The class is used widely: EventAct, TaskAct, SnoozeReminderAct, TypEventPickerAct, SmsFeedbackFragment, and the Kotlin ReminderEventHandler, plus other files. I need to grep for every remaining LocaleParser reference, Kotlin imports included, so nothing is left dangling. I'm leaving ManageEventTypesAct's repeat of the locale setting already done in SimpleAct.onCreate alone; that is a separate question. A test only needs to confirm the build compiles and that each screen still applies the stored language and logs the same event names.